Texts read outside an activity (through the application's string helper, probably for things like notifications or background work) appear in the device's language, not the one picked in the settings. They should follow the chosen language, and fall back to the device's when none is chosen.

Today `applyLanguage` reads the saved code. If the code is empty it returns the base context unchanged. Otherwise it builds a context with that locale through `createConfigurationContext` and returns it. Only the caller gets the localized context, so activities probably show the right language. The application's own `resources`, which `LibTvApp.string` uses, keep the system locale. `LanguageUtil` already has a `@Volatile overrideResources` field, but this path never assigns it. I'll set it right where the configured context is built, so every call to `applyLanguage` keeps it current, and document what it holds.

The empty-code branch must clear it to null, or a language chosen earlier would linger after the user resets to the system default. The app side calls `applyLanguage` in `onCreate` and reads through a `texts` getter that falls back to `resources`. `@Volatile` covers reads from other threads. A test should check two things. First, after saving a code, `overrideResources` reports that locale. Second, after clearing the code it is null and `string` returns device-language text.